The banner ad view still depends on the old base library: it takes DisplayUtils from the lib.base package and gets the user id for banner ad requests from ChannelInfo. Banner requests should use the app's own ad manager model id and app utilities, so the old library is no longer needed.

At the moment BannerAdView builds its RewardAdParams with userId(ChannelInfo.getUserId()). It also imports lib.base.base.util.DisplayUtils. Both come from the old base SDK. The rest of the ad code is moving to app.ad.init.AdManager, and AdUtils already reads its context and config from there. So the banner view is one of the last places that still needs ChannelInfo. I will take the user id from AdManager.getInstance().getAdModelId(), swap the import to app.utils.DisplayUtils, and drop the ChannelInfo import. I could keep both ids and fall back from one to the other, but the aim is to remove the dependency entirely.

The old DisplayUtils class now passes dpToPx through to app.utils, so whatever the view uses there probably behaves the same. It still needs checking that every DisplayUtils method the view calls exists in app.utils.DisplayUtils. I also need to look at what getAdModelId returns before the AdManager is set up, since it may be null or empty. A test should confirm that the built params carry the AdManager model id as the user id.